In the virtual private model property pane, selecting a condition in the condition list and then clearing the selection wipes that condition's trigger script: the condition object ends up with an empty script. This silently loses user work. Deselecting should only clear the editing fields, and the condition should keep exactly the script it had. A condition whose table name is empty should count as having no table, like a missing one. Failures while loading a condition should be logged rather than ignored.

In the cgroupList selection handler, when the selected value becomes null, the code clears tableTF and condTrigger first and only then sets vpmconds to null. A comment later in the same handler says the listener is reattached only after a condition is loaded, so that loading does not write back into the model. That tells me the field listeners probably write edits into the current vpmconds. On the null path nothing detaches them. So clearing condTrigger while vpmconds still refers to the last selected condition probably pushes an empty string into its script, and that matches the data loss.

The smallest fix is to drop the reference before touching the fields: set vpmconds to null first, so any write-back has no target. I could instead detach and reattach the listener around the clearing, the way the load path does, but nulling first is one reordered statement and leaves the listener wiring alone. I still need to check that the write-back listener really returns early when vpmconds is null, or it might throw. While in this handler, I'll make the foundTable check treat an empty table name the same as null, since a cleared tableTF probably leaves an empty string rather than null. I'll also log the exception from the load block through ReportLog instead of swallowing it.

The test should build a VpmProperty against a real data model. An in-memory H2 source registered under the model's name keeps table lookup from failing. It adds a condition with a known script, finds the one-entry list holding "c1", then selects and clears it on the event thread. Afterwards the condition's script must still equal its original value.